The search screen reports play and pause clicks to analytics by passing bare numbers, where 0 means "start" and 1 means "pause". The same numbers drive how the event name is picked, so "music_start", "fm_pause", "book_start" and the rest all hinge on unexplained literals spread across every result type. This is hard to read and easy to get wrong when someone adds a new result type or touches the analytics helper. The screen should express play/pause intent by name, staying consistent with the analytics helper, while sending exactly the same events as today.

Today the click handler in SearchActivity branches on the kind of search result: single song, playlist, album, radio, broadcast, and XMLY album. In each branch it either toggles the current item, pausing if it is playing and resuming otherwise, or starts loading something new. After every such action it calls HMTUtil.onAction with a name built by getHMTType, and the second argument to getHMTType is a literal 0 after a play or resume and a literal 1 after a pause. Inside getHMTType, the check is playStatus == 0. It picks between "music_start"/"music_pause", "fm_start"/"fm_pause" and "book_start"/"book_pause" depending on the adapter media type, and returns an empty string for anything else.

The trouble is that 0 and 1 carry meaning nowhere except in the reader's head. There are more than a dozen call sites, and each one must agree with the comparison in getHMTType. A caller that passes 1 where it meant start flips the event silently, and nothing in the code flags it. The analytics helper is where start and pause click types belong. I will probably use the named click-type values already exposed there, CLICK_TYPE_START and CLICK_TYPE_PAUSE, instead of keeping the meaning local to this activity. Before relying on them, I need to confirm they are defined as 0 and 1, or at least that start is distinct from pause. getHMTType only ever compares against start, so any value that is not start reads as pause.

I could add private constants in the activity, or turn playStatus into a boolean or an enum. A boolean would change getHMTType's signature and still read poorly at call sites as "true" or "false". An enum is heavier than this needs and would not match whatever other screens pass to the same helper. Reusing the helper's own constants keeps every screen speaking the same vocabulary with the smallest edit. I leave the int parameter type alone so the method's shape stays the same.

Both sides need to change together: every call site that passes 0 or 1, and the three comparisons inside getHMTType. If I replace only the callers, the comparison against a literal 0 still works only by coincidence of values, which is exactly the fragility I am removing. Behavior should not change at all. Every path that used 0 now uses start, every path that used 1 now uses pause, and the control flow stays as it is. That covers the early return after toggling, the locked-song path that goes to authentication without logging, the playFromMediaById path, and the setPlayMusicList paths. The fallback return of an empty string for unmatched media types also stays.

One edge worth noting: the "start" event fires right after a fetch is kicked off, for example the playlist "fetch" call, getMusicListByAlbum, getRadioDetails, getBroadCastMusicList and getAlbumTracks. It fires before any playback actually begins. I keep that timing as it is, since this work is purely about naming the intent.

A test should pin getHMTType's mapping. For each media type group, the start click type yields the "_start" name and the pause click type yields the "_pause" name, and an unrelated type yields an empty string. A second check should confirm that toggling a currently playing item reports the pause event and toggling a paused one reports the start event. That guards against a swapped constant at any call site.